The animation classes misspell "coords" as "choords". This shows up in constructor parameters, static factory parameters and the public getScreenChoords accessor. Related constants carry similar typos, such as WINDOW_TRANSLUENCY_COLOR and DP_MULTPLIER. These names look sloppy and are hard to search for. The spelling should be corrected everywhere it appears, without changing any behaviour.

In WeltarenScaleAnimation the constructor takes screenChoords and passes it to the WeltarenAnimation base class. The static scaleAnimation(int[] choords) builds a ScaleAnimation. If the array is null or has fewer than two entries, it scales from the view's own centre. Otherwise it uses the first two values as absolute pivot coordinates. The misspelling is purely cosmetic, so I rename the parameters to coords and screenCoords. The null and length check, the pivot values, DURATION and the OvershootInterpolator stay exactly as they are.

The rename cannot stop at this file. The base class field and its public getter become screenCoords and getScreenCoords. That means every caller has to change with them: the rotate and side-slide animations, and the popup activity that passes getScreenChoords into each factory. I fix the nearby typos in the same pass. Any other callers of the old getter still need a check. The fields are parcelled by position rather than by name, so Parcel compatibility is unaffected. A test should confirm that a scale animation built from null coordinates, and one built from a two-element array, produce the same pivots as before, and that a parcel round trip keeps the coordinates.